When a confirmed stock take segment contains a recipe item whose ingredients have not been set up yet, merging that segment into a stock take from the segment list does not clearly tell the user why the item could not be brought in. The user wants the merge to report the problem in the event log, naming the segment and the recipe item (for example "Gift Hamper"), and to leave the stock take's record items untouched. Without this, counts quietly go missing or wrong items appear, and staff cannot tell which recipe needs its ingredients configured.

Merging a confirmed segment into a stock take runs through StockTakeSegmentFragment. The user picks a segment row and presses confirm_button, and its counted items become record items on the session realm. A recipe item (stockType Recipe) probably has to be broken down into its ingredients before it can be recorded. When the item has no ingredients yet, the merge path has nothing to expand it into. From what I know of that code, it probably either skips the item silently or leaves a stray record behind, and in neither case does the user learn what happened.

I want the merge to tell the user through the existing event_log, using a string resource, msg_segment_recipe_missing, that takes the segment id and the item name, and to add nothing for that segment. I could drop only the recipe line and merge the rest. That leaves a partial merge that is hard to spot, so for a recipe with no ingredients I would rather stop and report. The check belongs where the segment's lines are resolved against items. A whole-segment pre-scan in the activity would only repeat the item lookup. I still need to decide how a segment that mixes normal items with a bad recipe behaves, and make sure the segment's confirmed status is not changed when it is refused.

The test uses StandIn to seed an item with id 1005 and barcode 9551234500059, a Recipe with stock in outlet 12 and no ingredients, then signs in and syncs. It builds a segment on shelf A1, scans the barcode, saves and waits for the "Saved" chip. It then confirms through more_button and confirm_button and dismisses the follow-up dialog with its negative button. Next it opens a new stock take, opens action_segments, waits for exactly one row and lays out the RecyclerView so the row can be clicked. After clicking the row and confirm_button, it asserts that event_log matches the formatted message built from kept(0)'s id and "Gift Hamper", and that getRecordItems() is empty. Those two assertions pin down both the exact message and that nothing partial is merged.